The event that tells the task list to reload is called RefreshEvent2. That name says nothing about what it refreshes, and it reads like a leftover duplicate of RefreshEvent. Give it a name that says it refreshes tasks, so readers stop confusing the two. Every place that posts or handles it should keep working as before.

RefreshEvent2 is an empty subclass of BaseEvent, documented only as "通知刷新". TaskActivity subscribes to it on the main thread in onRefreshTaskEvent. That handler sets refreshPending and schedules a delayed refresh. EvalTranslationActivity posts the event only when a handover succeeds. RepairOrderListActivity, CreateNewOrderActivity and VehicleDesignActivity post it after they change the session's order or task. A separate RefreshEvent also exists and is imported next to it in RepairOrderListActivity, so the "2" suffix invites mix-ups. The handler's name already calls it a task refresh, so I am renaming the class to RefreshTaskEvent to match.

This is a pure rename. I move the class, then update every import and every post site, plus the comment in createOrder that names the event. I leave RefreshEvent alone. EventBus dispatches by event type, so the subscriber's parameter type has to change along with the posts. If one poster kept the old type, TaskActivity would silently stop reloading on that path. I still need to search the rest of the project for any other use of the old name. A test should check that after a successful handover, and after an order is created, TaskActivity still receives the event and refreshes.